The collision handler's floating score texts ("+50" for a bone hit, "+5" for a wolf hit) pass their colours as raw negative integers, and the text id is built with a needless String.valueOf wrapper. Nobody can tell which colour is meant without converting the numbers by hand. The code should read clearly while the texts look and behave exactly as they do now.

Right now showFloatingText is called with -16776961 for the bone bonus and -256 for the wolf bonus. These are packed ARGB ints: -16776961 is 0xFF0000FF, opaque blue, and -256 is 0xFFFFFF00, opaque yellow. They match Android's Color.BLUE and Color.YELLOW exactly, so I will import android.graphics.Color and use those constants. The values stay the same, so nothing visible changes. I prefer the framework constants to private fields in this class because the same kind of literal shows up elsewhere, such as the menu prompt's -1 for white, and shared names read the same everywhere.

The ids built with String.valueOf(intruder.partner) + "_bonescore" can be plain concatenation. partner is already a String (indexOf is called on it), and both forms turn null into "null", so the ids come out identical. A test should check that the ids, texts, positions (x and 480 minus y) and colour ints passed to showFloatingText are the same as before.